The parameter names on the Projection interface are unclear. Both toPixels overloads call their input "og", and pixelsToEquatorMeters calls its argument "pixelX", as if it were an x coordinate rather than a length in pixels. The names, and their javadoc, should say what each value is, so that implementers and callers read the API correctly.

In Projection, toPixels(LatLng og, Point ret) and toPixels(Point og, Point ret) use the same opaque name "og" for two different kinds of input. The javadoc repeats it, so the documented parameter gives no hint of what it holds. pixelsToEquatorMeters(float pixelX) suggests a horizontal coordinate, yet the comment above metersToEquatorPixels says it is the same conversion the other way, so the value is a plain pixel length. I am renaming the parameters to latLng, point and pixels, and I am updating the @param tags in the same edit so the docs and signatures still match.

Java parameter names in an interface are not part of the contract. Implementing classes can keep their own names and callers need no changes, but the implementations probably deserve a look so they match. There is no behaviour to test. A compile is enough, and it should show that no implementer breaks.